The sleep-timer countdown loop no longer matches the playback session it polls. The session's members and the shared sleep-timer state holder have been reshaped, so the loop reads and writes things that no longer exist under those names. The crash report already reads the timer state from the holder's new place. The loop needs to work against the session as it now is, with unchanged behaviour. It must count down only while allowed, never subtract held or paused time, fade progress toward the end, and on expiry reset the timer state, notify listeners and restore full volume.

Right now the loop sleeps 250 ms once the remaining time is at or below the larger of the total and 1500 ms, and 1000 ms otherwise. It cancels its scope if the current book's key differs from the stored one. It counts down only when nothing holds the timer and, if limited to playback, only while playback was and still is playing. The elapsed gap is clamped at zero and so is the countdown. The last-tick time and the playing flag are updated every tick, so held or paused time is never subtracted later. The calls it makes (remainingMs(), currentBook(), isPlaying(), hold, target, onExpire, onProgress, refresh, PlaybackStateHolder.sleepTimer) belong to the old shape of PlaybackSession.

I'm mapping each use onto the session's current members. remainingMs becomes a property. The total is startDelayMs, the book check uses booksProvider() against bookId, and the live playing state comes from playingProvider(). The hold is chapterEndMs, the playback-only flag is autoPlay and the remembered flag is playing. The tick time is startedAtMs, the countdown is sleepTimerMs, and the state lives in PlaybackStateHolder.stateFlow. Expiry calls onStateChanged(), progress goes to volumeSink and refresh becomes publishState(). I'm keeping the arithmetic and conditions exactly as they are rather than restructuring the loop, because the goal is identical timing and fade behaviour.

One point needs care. The old code had a separate hold, checked for null, and target, cleared on expiry. Both now map to chapterEndMs, so a pending chapter end pauses the countdown, and expiry clears it. I should check in the session that chapterEndMs really carries both meanings, or an end-of-chapter timer could behave oddly. The edge cases stay as they are. A negative tick gap counts as zero. A zero total shows full progress instead of dividing. When not playing, progress reads 1, so the volume isn't faded while paused. On expiry, volumeSink(1f) restores full level before returning.

Tests should pin down these behaviours. The tick cadence switches at the 1500 ms floor. The countdown doesn't move while chapterEndMs is set, or while autoPlay is on and playback stopped. Resuming after a pause doesn't subtract the paused span. A changed book cancels the scope. Expiry clears chapterEndMs and bookId, resets stateFlow to a fresh SleepTimerState, calls onStateChanged and sends 1f to volumeSink.